The image pager loads each page through a layer of oddly named calls (fK.try_, break_, switch_, new_, static_) and in-house listener, error and option types, not through Glide's own public API. The intent is hard to read, and the interstitial dialog's listeners are built on the same types. I want every page to load its image into its image view just as before, with its spinner hidden once the image arrives, and the disk caching the loads rely on made explicit, using the standard image-loading API.

Today instantiateItem shows the progress bar and then chains fK.try_(context).break_(url).switch_(listener).new_(LoadOptions.INSTANCE). It casts the result to Source and calls static_(imageView). The listener is an ImageListener with onSuccess(Object), which hides the progress bar, and onError(LoadError), which only touches the message when requestListener is set. It is unclear what these names map to, and the other image loaders in the interstitial dialog depend on ImageLoadListener and the same LoadError type. So the fix has to reach past this adapter.

I map the chain onto Glide directly: Glide.with(context).load(url).listener(...).into(imageView). The anonymous listener becomes a RequestListener<Drawable>. Its onResourceReady and onLoadFailed keep the old bodies, and both return false. That return value matters, because true would tell Glide the callback handled the target itself, and the image would never be set on the view. I could keep a shared options object in place of LoadOptions.INSTANCE, but its contents are unclear. So I state the caching I want at the call site with diskCacheStrategy(DiskCacheStrategy.ALL) and do not depend on an opaque singleton. That decision needs a look against what the old options actually did.

The same move touches IconLoadListener, ProgressLoadListener and PreviewLoadListener. Each should implement RequestListener with the same false returns. InterstitialDialog needs Glide.with and Priority.NORMAL in place of fK and LoadPriority. After that, the old imageload and loading imports should have no users left, but that still needs checking. A test should pin down that a successful load hides the page's progress bar and still puts the drawable into the image view. It should also cover that the listener methods return false.